Several view-model methods give their first parameter a misleading name: in the business return-policy query it is called orderId, and elsewhere type, storeId, goodsIds or price. Callers are probably passing the user's login token there. The names should say what the value really is, so nobody passes the wrong thing.

Right now queryBusinessReturnPolicy takes orderId and orderGoodsId and hands both, in order, to model.returngoodsdetails. It does nothing else with them, and the success callback puts the result into beanLD. The value in that first slot is most likely the session token that the model sends with the request. So the code works, but the name tells a reader it wants an order id. I plan to confirm this by checking the callers and the model signature. Sister methods in the other view models have the same mismatch, so I'll rename them all together and keep the naming consistent.

The fix is only a rename. Java binds arguments by position, so the value reaching the model stays the same. I'm not reordering arguments or adding a separate token parameter, because the value already is the token. A new parameter would change every call site for no gain. The contract interface that these @Override methods implement probably declares the old names too, and still needs a look so it matches. No behaviour changes here. A test should check that the first argument reaches returngoodsdetails unchanged alongside orderGoodsId, and that the reply ends up in beanLD.